Today the device details adapter accepts only an ArrayList of IdiomLookupDataBean rows. Callers holding a read-only List, or any other list type, have to copy it into an ArrayList just to show it. The adapter should accept any list of these rows.

DeviceDetailsAdapter takes its rows as a private ArrayList<IdiomLookupDataBean>. Each bind reads the list as-is and shows the name and content of a row as plain text. The class comment describes no click handling, and nothing it says needs mutation or anything specific to ArrayList. The concrete type is probably just how the call site was first written. It makes callers with a Kotlin List, for example from listOf or a mapped collection, wrap their data in an ArrayList for no reason.

I'll widen the constructor parameter to the read-only List. I prefer that over MutableList or Collection: binding needs indexed access and a size, and List gives both without promising writes. An ArrayList is still a List, so existing callers keep compiling, though they are worth a look for copies that are now pointless. Since the adapter keeps a reference rather than a copy, a caller that mutates its list afterwards still needs to notify the adapter. A test should build the adapter from a plain listOf(...) and check the item count and the bound name and content text.